The nearby-clinics fragment in the symptoms flow is hard to read and maintain. Its fragment transactions and back-stack navigation call methods with unclear one- or two-letter names. It parses its translation JSON through a wrapper class instead of Gson directly. Its shared helpers (progress dialog, token request, font loading) sit in a utility class whose name says it is about colors. The screen should behave exactly as it does now, but its code should read plainly with standard AndroidX and Gson calls, and the helpers should live under a general utility class name that matches the rest of the app.

Today `SymptomsNearbyClinics` does three things through names that hide what they mean. When the GP option is clicked, it builds a transaction with `getSupportFragmentManager().m()` and then calls `p`, `n`, `g` and `h` on it. `goBack()` calls `fm.X0(fm.l0(fm.m0() - 1).getId(), 1)`. The language file is parsed with `new GsonHelper().fromJson(...)`. Progress dialogs, the token request in `loadClinics()` and the three typefaces all come from `ColorUtils`, which holds much more than color logic. Nothing is functionally broken, but anyone touching this screen has to guess what each call does.

Reading the call sites against the normal FragmentManager and FragmentTransaction APIs, the mapping is clear. `m()` is `beginTransaction()`. In the click handler, `p` takes a container id and a fragment, so it is `replace`. `n(this)` is `hide`, `g(name)` is `addToBackStack`, and `h()` is `commit`. In `goBack()`, `m0()` is `getBackStackEntryCount()`, `l0(i)` is `getBackStackEntryAt(i)`, and `X0(id, flags)` is `popBackStack(int, int)`. I will write those names directly. I will keep the literal flag `1` in `goBack()` so the pop stays inclusive, as it is now. `ForgotPasswordFragment` uses `FragmentManager.POP_BACK_STACK_INCLUSIVE` at the same spot, so switching to the constant later would be a harmless readability step. For parsing, I will use `new Gson().fromJson(json, LanguageRetunObj.class)` and drop the wrapper. It probably adds nothing here, and other fragments are moving to plain Gson too.

For the helpers, I prefer renaming the import and the call prefix from `ColorUtils` to `AppUtils` over splitting the helpers into separate classes. `createProgressDialog`, `requestToken`, `loadLightFont`, `loadBoldFont` and `loadRegularFont` keep their names and signatures. The `requestToken` callback still delivers `filter` and `filterNearby` to `requestNearbyClinics`, so the API call still waits for the token. Splitting by concern might be cleaner in the abstract, but `ForgotPasswordFragment`, `DARegOTPFragment` and `QRCodeScannerFragment` use the same helpers through the same class. One shared rename keeps every call site consistent and the change mechanical.

Because this is a rename, the file will not compile until the utility class itself is renamed and every other user of it is updated. I still need to confirm that no remaining file references `ColorUtils` or the JSON wrapper. I also need to check that `com.google.gson.Gson` is on the classpath under that name. The other fragments in this change import it the same way, which suggests it is.

A few behaviors must stay exactly as they are. `goBack()` still reads the top entry at count minus one, so it still assumes the back stack is not empty, and that assumption should not shift quietly. The GP click still replaces `R.id.container` with `AllClinicsFragment`, passes the bundle with `"Gp"` under `typeKey` and an empty `searchText`, hides `this`, and records the back-stack name `SymptomsNearbyClinics.class.getName()`. The `hide(this)` after a `replace` may be redundant if this fragment lives in the same container. I will keep it, since dropping it is a separate decision.

A test should pin down four things. The GP click puts `AllClinicsFragment` in `R.id.container` with the expected arguments and a back-stack entry named after this class. `goBack()` pops that top entry inclusively. The raw language resource still parses, and the title and consultation labels get the translated text. `applyTypefaces()`, which runs after ButterKnife binding, still applies the regular and medium fonts to `tv_noclinics` and `tv_refer_in_consultation`.